The album screen for personal and enterprise photos is opened from four places on the personal homepage. Each one chooses the tab with a bare integer in the "type" extra, 1 for personal and 2 for enterprise. The receiving activity compares against the same bare numbers. Nothing ties the two sides together except a comment, so a swapped or mistyped value would quietly open the wrong album. I want the choice between personal and enterprise expressed by name on both the sending and receiving sides. The behaviour must stay exactly the same.

Right now PersonalHomepageFragment builds an Intent to NewOwnCharismaToActivity in four spots. Two of them put "type" as 2 for the enterprise album and two put 1 for the personal album. On the other end, the activity reads "type" with a default of 1 into tabType. It then selects tab 0 when the value is 1 and tab 1 when it is 2. Any other value leaves the default page, and tabType keeps that value. The mapping between the numbers and their meaning lives only in a Chinese comment on tabType and in a comment near one of the fragment call sites.

The problem is not a failure today but fragility. Each literal has to agree with its counterpart in another class by convention alone. I'll introduce named int constants on NewOwnCharismaToActivity, TYPE_PERSONAL and TYPE_ENTERPRISE, and use them on both sides. The activity is where the meaning is defined, so it owns them. I'm keeping the values as ints rather than switching to an enum or a string extra. An int extra keeps the Intent contract identical, and the constants must keep the values 1 and 2 so that any other caller still passing literals behaves the same. Other callers probably exist; I still need to search the project for other starters of this activity and migrate them too.

The fallback path matters. The default passed to getIntExtra becomes TYPE_PERSONAL, which preserves today's "no extra means personal" behaviour. The handling of an unknown value stays as it is: no tab is forced and tabType holds the raw value. The comments need a small reword so they no longer spell out the numbers and don't drift from the constants. The comment beside the first fragment call site should describe the choice by meaning.

A test should confirm that each of the four launch points still sends the same integer as before, 2 for enterprise and 1 for personal. It should also check that the activity opens on tab 0 for TYPE_PERSONAL and when the extra is missing, and on tab 1 for TYPE_ENTERPRISE.